The vote-guide binding class reads badly because of its variable names. The change-listener methods for the three posts take parameters called Firstfirst, Secondsecond and Thirdthird. The main binding routine copies the posts into locals called first1, second1 and third1. The doubled and numbered names hide that each one is simply "the first/second/third post", which makes the dirty-flag logic harder to follow and review. I want the names cleaned up to plain first, second and third, with the binding behaving exactly as it does now: same counts, checked states, drawables and listener registration.

Today there are three listener methods: onFirstChanged, onSecondChanged and onThirdChanged. Each takes a Post and a fieldId and decides from the fieldId which dirty bit to set. For the first post, 0 sets bit 1, 15 sets 16 and 16 sets 8, and the other two methods follow the same scheme. The Post parameter carries an odd doubled name. The body works only from fieldId and never names the parameter. The main binding routine snapshots this.first, this.second and this.third into first1, second1 and third1. It then uses those locals for updateRegistration, getVoteCount, getVoteStatus and getTopic under the masks 537/521/529/513, 610/514/546/578 and 900/772/516/644.

Nothing is functionally wrong here. The problem is readability. The suffixes and doubled prefixes suggest there are several distinct "first" objects when there is only one. A reader checking which mask reads which post has to look past that noise. A pure rename fixes it without touching any of the flag arithmetic.

There is another option the code suggests: drop the locals and read this.first directly everywhere. I don't want that. The snapshot matters because the dirty flags are captured and cleared under the lock, and the rest of the routine should work on one consistent view of the three posts, even if a setter runs in the middle. So I keep the locals and give them the plain names. A local named first shadows the field first. Every later bare use of first in the routine then reads the snapshot, which is exactly what first1 meant. Inside the routine, the field stays reachable only as this.first.

Shadowing is the edge case to watch. In the listener methods, naming the parameter first means any bare first in the body would now mean the parameter and not the field. The body as I read it switches on fieldId and sets dirty bits, so it doesn't seem to touch the field by bare name. I still want to re-read each of the three bodies to confirm that. In the binding routine, I need every first1, second1 and third1 renamed. The compiler will flag any leftover, and none of the null checks may change. For example, a null first must still give a count of 0 and popularity 0, and popularity 0 checks neither arrow.

No other code should need to change. Parameter names and locals are not part of any caller's contract, and the listener methods are private. updateRegistration still receives the same objects at slots 0, 1 and 2, so listener wiring is unchanged.

A test should pin down that behaviour is identical, not the names. Bind a first post with voteStatus 1 and a topic with allowVote 1, and expect the up arrow checked, the down arrow unchecked and the selector drawables used. Use allowVote 0 or a null topic and expect the disabled drawables. Set first to null and expect count 0 with neither arrow checked. Then fire a property change with fieldId 15 and another with 16. Check that only the popularity and count views refresh, and do the same for second and third. That way each post's mask still reads its own post after the rename.